In a league's news tab, loading more does not bring the next page of that league's news. The scroll-to-bottom request fetches the first page again, with the page number sent where the game type belongs. Its result and any error are then handled as a first-page load. Loading more should fetch the next page for the same league and game type, and handle it as a later page. An empty next page should leave the news already shown in place.

Right now `loadNews(leagueId, page)` always calls `fetchNews(leagueId, 1, page)`, and that forwards to `model.getLeagueNews(leagueId, type, page)`. The contract declares `loadNews(int leagueId, int gameType)`, but the fragment's `onLoadMore` calls it with `currentPage + 1`. The page number therefore lands in the game-type slot, and the hard-coded 1 lands in the page slot. Since the success and error branches test `type == 1`, every load-more counts as a first-page result: `showList(true, ...)`, with failures going to `showListError`. The parameter named `type` is really the page, and naming it that way hid the mismatch.

I want `loadNews(leagueId, gameType)` to stay the initial load, always asking for page 1. I'll rename `fetchNews`'s parameters to `(leagueId, page, gameType)` so they match the order the model receives them, and test `page == 1`. Changing `loadNews` to also take a page would break its meaning as the contract declares it, and its other callers probably rely on that. So I'll expose `fetchNews` on `LeagueNewsContract.Presenter` and have `onLoadMore` call `fetchNews(leagueId, currentPage + 1, gameType)`. The fragment needs its `gameType` in scope there, so that needs a check. Any page other than 1 then gets `showList(false, ...)` and `showError`. A test should open a league's news tab, trigger `onLoadMore(2, 1)` so page 2 is requested, and confirm the first-page headlines are still displayed when that page is empty.